If a product is deleted after an order was placed, sharing that order as a PDF breaks when the report sorts items by reference, description or a similar field. The order's item lines still reference the missing product. Sharing should still produce a PDF with the remaining items listed in the chosen order, and the totals should still be right.

In OrderPdfReport, the item comparator reads item.material fields directly when sortMode is 2, 3 or 4. Mode 2 reads material.reference, and the other two modes probably read other product fields. An item whose product row has been deleted has a null material, so the comparison probably throws a NullPointerException and no PDF is produced. Mode 1 sorts on sequence and is unaffected. I could make each branch null-tolerant one at a time, but a single guard ahead of modes 2–4 is simpler. It puts items without a product after all the others and leaves the existing comparisons untouched for normal items. When both items lack a product the result is 0, and since the sort is stable, they keep their load order.

For the test I use report model 4 with items sorted by description (mode 3). I delete product CAD01 from produtos, then share through menu item 203. The test should check that the PDF's first page still contains "Caneta azul" and the formatted 34.0 total, which shows the rest of the report survives.